The "我的" page tests are getting clumsy. MyCompanyTest checks the company name and the company phone in two separate tests. Each one logs in again, and each asserts the other field's original value instead of following one real editing session. Many tests across the My*Test suites also repeat `screen.getWindow().getDecorView()` just to read a field from an activity. I want the company tests to walk the whole flow once, name then phone, and the field reads to be shorter, so the suite is easier to read and keep up.

Right now companyNameIsSavedAndShown logs in as the admin, edits the name, then checks that merchant().tel is still "0571-88886666". companyPhoneIsSavedAndShown logs in again, edits the phone, and checks that mername is still "悦享生活馆". The two tests overlap, and neither one checks what the phone screen first shows. I'm merging them into companyNameAndPhoneAreSavedAndShown. It stays on the same page View after the name save, opens CompanyPhoneActivity from R.id.company_phone, and asserts that the edit field is pre-filled with "0571-88886666" before typing "057188880000". After the phone save, the name on the merchant record must still be the edited "悦享生活馆（苏州店）". That is a better check that a phone save doesn't overwrite the earlier name change.

The reads through getWindow().getDecorView() show up in MyCompanyTest, MyAccountTest and MySettingsTest. Adding an Activity overload of text in MyPageTest next to the View version is the smallest fix. It just forwards to the decor view, so every call site becomes text(screen, id). I'm not introducing a local View variable per test, because MySettingsTest shows that pattern already repeats. The profile assertion here changes to the new form as well.

While I'm in MyPageTest, I'm folding the separate my(main) lookup into myTab. It captures the fragment's view inside the await. The Fragment import and other imports that are no longer used go away too. Nothing else in this file relies on my(), but other tests still need a check. The merged test has to prove three things: the phone screen pre-fills the current phone, both saves reach the stub server, and both values end up shown on the page.